In the detail pager, the wallpaper pages loaded while swiping toward the end are appended without ads being added again, unlike the rest of the feed. Ads should be inserted into each newly loaded page, so users who scroll deep still see them.

Right now the load-more observer in DetailActivity takes the successful PageListWrapper, sets nowPage to current_page + 1, and appends wallpaperResponse.data straight onto getWallpaperDesInfos(). It assumes the view model's wrapped results already hold their ads. So I wrap the appended page at that single point with AdUtils.addAd(wallpaperResponse.data, 3, true). I do not touch each view model. What the final true argument controls is unclear to me, so I should check it in AdUtils. For VIP users, or with ads disabled, addAd probably inserts nothing, and the list adapter and land-list index math now key on the same VIP condition. One risk needs a look: a source whose view model already inserted ads would get a second set.

The end-of-loading check after the append should probably keep using the raw page size against the pageSize of 20. Tests must stop expecting the pager to grow by exactly page.size(). They should assert it grows by at least that much, and they should count only entries with adType 0 when they need the wallpaper count.